In the city-chooser activity, the field that holds the AMap location client is still named `mLocationManagerProxy`. That name belongs to the old location API, but the field's type is now `AMapLocationClient`. Anyone reading `locationStart()` or `stopLocation()` has to work out that the "proxy" is really the newer client and that the old API's lifecycle rules don't apply. The field should get a name that matches what it holds, so the start/retry/stop logic reads clearly. Behaviour must not change at all.

The activity keeps one `AMapLocationClient` in a private field called `mLocationManagerProxy`. `locationStart()` creates the client lazily, using the application context, and registers the activity as its listener. It also builds `mLocationOption` if that is missing, applies the option, and calls `startLocation()`. `stopLocation()` calls `stopLocation()` and `onDestroy()` on the client when it is non-null, then sets the field to null. That way the next start builds a fresh client and never reuses a destroyed one. The logic is sound. The only problem is the misleading name, which suggests the older manager-proxy API.

I'll rename the field to `mLocationClient`. That matches the type and follows the field's `m` prefix style. I'm not touching `mLocationOption`: it is already public and correctly named, and changing it could affect other callers. This is a pure rename. The null checks, the order of stop and then destroy, the nulling after destroy, and the option handling all stay exactly as they are. I also won't fold `onDestroy()` into some other lifecycle method or restructure the retry path. The existing comments explain why the reference is cleared, and those comments still hold under the new name.

Because the field is private, every reference to it lives in this class. I still need to search the whole file, not just these two methods, for any remaining `mLocationManagerProxy` use, such as in `onDestroy`, `onPause`, or the location callback. A missed one would fail to compile, so the compiler catches it. A good test is behavioural. Starting location, stopping it, and starting again should produce a new client and deliver callbacks. Calling stop twice should be harmless.